Argument checks across the codebase go through an opaque helper class, `lsi`, whose methods `p`, `v`, `s` and `u` say nothing about what they check or throw. Readers have to look each one up to tell what a failure produces. These checks should instead use a widely known, self-describing argument-validation API, so intent and failure behavior are obvious at the call site.

In `notifyDataChanged`, `lsi.p(!TextUtils.isEmpty(accountId))` rejects a null or empty accountId before the content URI is built. The name `lsi.p` says nothing about what it does, and other files use sibling variants (`v`, `s`, `u`) that take a condition plus a format string and arguments. Because these helpers are unclear, I am replacing them with Guava's `Preconditions.checkArgument`, whose single-boolean and message-template overloads fit both call shapes. Several touched classes already import other Guava types, so the dependency should already be available. `checkState` is the other obvious choice, but these calls guard parameters, so `checkArgument` is the right fit.

The condition itself stays exactly the same. The only behavioral question is whether `lsi.p` threw `IllegalArgumentException`. That still needs checking, because any caller or test that expects a different exception type would break. This file needs the `com.google.common.base.Preconditions` import. A test should confirm that a null accountId and an empty accountId each throw `IllegalArgumentException`, and that a non-empty id still reaches the content resolver notification.